The comment row model and several other list item models extend base classes with unclear names (H and B) and override methods called only a and e. One name, a, is used for binding a model, for looking up the holder's views, and for the grid header's span size. This makes the list code hard to read and easy to get wrong. These models should use the Epoxy library's public model and holder types and its named callbacks. Binding, unbinding, view lookup and span sizing should each be clear from the code and behave as they do today.

Today CommentModel extends H<CommentHolder>. Its a(holder) binds a comment: it applies backgroundRes to commentLayout, among other things. Its e(holder) removes click and long-click listeners from commentBubble, commentReply and comment, so a recycled row holds no reference to the old item. CommentHolder extends B, and its a(itemView) looks up headImage, name, commentBubble, commentReply, commentLayout and the other views by id. The same letter covers two unrelated jobs, and from the names alone I can't tell which callback the list runs when. The other models have the same problem: FollowRecommendItemModel, CommentTitleModel, HashTagRankItem, PublishThumbnailAddModel, SpaceModel, RecommendTitleItem and HeaderModel. HeaderModel also has a three-argument a that returns spanCount, which is really a span-size override.

I could keep the g.b.a imports and give them readable aliases, the way this file already aliases ConstraintSet. That would still leave the method names a and e. So I'll move every model to com.airbnb.epoxy.EpoxyModelWithHolder and EpoxyHolder and override bind, unbind, bindView and getSpanSize. Each override has to match the library's signature exactly, or the compiler will reject it. The bodies stay as they are. The only other edit is PublishThumbnailAddModel's super call, which becomes super.bind. SpaceModel and HeaderModel keep other odd imports (t.d.a.d_2, d.i.k.C), and those are outside this work.

These models are abstract, so generated subclasses or builders probably extend them. Those, and any other place that still refers to H or B, need a look so that nothing stays on the old base types. A test should pin down several things. A comment row still gets its background and views bound. After unbind the three views have no click or long-click listeners. The header model returns the full spanCount, and HashTagRankItem still binds nothing while ranking is null.